Running the permissions-list command from the server console, or from anything else that isn't a player, currently crashes the command. It also makes Bukkit echo the usage text after the list. The list only prints text, so any sender should be able to read it, and it should show cleanly with no usage text.

Right now PermissionsCMD.onCommand casts the CommandSender straight to Player. The console is a CommandSender but not a Player, so that cast throws a ClassCastException, and the command fails before any message is sent. The method also ends with return false. Bukkit reads false as "wrong usage" and prints the command's usage text after our list. Every call here is sendMessage, which CommandSender already has. So the cast does no work.

I'll keep the local variable but type it as CommandSender. That lets me drop the Player import and leave the message lines alone. I'm choosing this over an instanceof check with a "you must be a player" message, because nothing here needs a player. The method should also return true. PLCMD, AuthorCMD and the other PermissionsCMD get the same treatment. The spawn and teleport commands do need a Player, so they get a guard instead. A test should run the command from the console and check that the whole list is sent, that no exception is thrown, and that the method returns true.